The quota screen no longer builds against the reworked shared helpers. Its proxy check, its request encryption and response decryption, and its error logging all still use the old entry points of the tool, crypto and logging utilities. The same drift shows up in the loan-result, record-form and online-details screens. I want this screen brought onto the current helper API with no change in behaviour. The proxy check should still stop requests early, the payloads should still round-trip with the backend, and errors should still be logged under the same tags. Until then the app cannot be built.

Today `checkLoanPageAndExit` and `loadCreditAllocation` start by calling `ToolUtils.Companion.checkProxy(this)` and return early if it is true. They build a JSON body, strip backslashes, and encrypt it with `CryptoUtils.getKey(CryptoUtils.KEY_SEED)`. The response `data` is decrypted with `CryptoUtils.getIv(CryptoUtils.IV_SEED)` and then parsed with `GsonHolder.getGson()` into `HomePageRenderBean` or `CreditAllocationBean`. Failures are logged through `Logger.tag(...).error(...)`.

The helpers these calls depend on have been reshaped, so the calls no longer resolve. `ToolUtils` is now reached through its single instance rather than a companion, probably because it is a Kotlin object. The tagged logger names its error method `e`. `CryptoUtils` no longer takes a key seed and an IV seed; it hands out a key per direction through `getKey`. Elsewhere the drift is worse. Other screens reach the tool helper as `ToolUtils.instance` and the Gson holder as `GsonHolder.get()`. That leaves several spellings of the same access scattered around the app.

I could add compatibility aliases to the helpers: a `Companion` accessor, an `error` alias on the logger, and the old seed constants. Those aliases would keep every stale spelling alive and let the inconsistency grow. I would rather move each call site onto the one current form. That is `ToolUtils.INSTANCE`, `.e(...)` for tagged errors, `getKey` with the encrypt-direction key for outgoing bodies and the decrypt-direction key for responses, and `GsonHolder.getGson()`, which this file already uses. The change is mechanical per file, but it touches every screen that uses these helpers: LoanResultAty, RecordFormAty, OnlineDetailsAty, and the others still to be found by the compiler.

The crypto swap is the one spot where a wrong choice would still compile. Decryption used to be handed an IV-derived value and will now be handed a key. I still need to look inside `CryptoUtils` to confirm that the decrypt-direction key matches what the server encrypts responses with. If it does not, `decrypt` returns garbage and the Gson parse in the success path fails. The proxy early return, the request URL, the single `data` form parameter and the log tag strings ("isDistributeError", "creditAllocationError") all stay as they are. Only the member names change.

A test should pin down three things. First, the project compiles with no remaining references to the old tool, logger, crypto or Gson accessors. Second, a recorded server response for each endpoint decrypts with the new decrypt key and parses into the expected bean with status 1. Third, when the proxy check reports true, neither method issues a request. A quick manual pass should also confirm that an induced network error still lands in the log under the same tag.